When the system delivers a permission result with no grant results (for example, the request is interrupted or cancelled), the helper gets stuck in a checking state and the caller never hears back. Stale "never ask again" entries from earlier requests can also leak into later ones. Callers always need a definitive callback, including a never-ask-again notice when no explanation dialog is shown.

Right now onRequestPermissionsResult moves into STATE_CHECKING_BG_LOCATION or STATE_CHECKING_EXTRA and then loops over grantResults. When that array is empty, which probably happens when the request is interrupted, the loop does nothing and the extra branch skips its whole `grantResults.length > 0` block. The helper is left in a checking state and permissionResultCallback is never called. For the background-location path I'll return to STATE_NONE straight away when the array is empty. For the extra path I'll add an else that resets to STATE_NONE and reports permissionDenied(reqCode). Treating an empty result as a denial is safer than treating it as a grant, and it always gives the caller an answer. I'm not sure the background path also needs a callback, so that still needs a look.

listPermissionNeverAskAgain is never cleared, so entries from an earlier request can carry over. I'll clear it when entering STATE_CHECKING_EXTRA. In the denied-permission dialog code, the case where the dialog isn't shown currently does nothing. I'll make it call neverAskAgain(reqCode). Tests should cover an empty grantResults on both paths (state back to none, denial reported on the extra path), and repeated requests not seeing stale never-ask-again entries.